The names of GameScreen's static fields for the human player's cards are misleading. `tableCards`/`tableCount` hold the player's hand, and `trickCounts` holds each player's number of cards in hand. BoardState's `handCount` actually counts only the playable cards. The names should say what the fields hold, so the dealing, drawing and test code can be read without guessing.

At the moment, `GameScreen.tableCards` and `tableCount` are the player's hand. `refreshCards` walks them to mark which cards are playable, and the selection logic indexes into them. `trickCounts[p]` is used when drawing opponents' cover cards, so it is really the size of each player's hand. `tableOffsets` is per card, and per the same convention is probably per hand card too. Meanwhile `BoardState.handCount` is incremented only when a card is playable. Reading "table" next to real table/trick state, such as `trickEnding`, is confusing.

I'll rename these to `handCards`, `handSize`, `handCounts` and `handOffsets`. Because `handCount` would then clash, it becomes `playableCount`. This is a pure rename with no change in behaviour, so every reference has to follow. That means GameScreen itself, BoardState's reset and `refreshCards`, the Phone idle-state string, GameTest's wait condition and ordering check, and BoardStateTest's setup and card helper, which writes player 0's cards into the hand array. Other readers may exist, so a project-wide search is needed. The existing tests should still pass unchanged apart from the names.